The notice-scheduling helpers take a parameter called `msg` that is actually a delay in seconds. Anyone calling `setNotice`, `resetNotic` or `openNotice` would reasonably think it is message text, and a comment has to explain the real meaning. The cancel path also uses an underscore-prefixed local `_intent` that doesn't match the surrounding style. I want the parameter names and locals to say what they hold, so call sites read correctly and nobody passes text where a number is expected. Behaviour must stay exactly the same.

Today `setNotice`, `resetNotic` and `openNotice` all take a `String msg`, as the first argument of `setNotice` and the second of the other two, and `openNotice` parses it with `Integer.parseInt` and multiplies by 1000 to get `delayTime` in milliseconds. The name hides that, so a comment has to say "msg is a delay in seconds". In the non-O branch that cancels the alarm, the local `Intent` is named `_intent`, which reads oddly next to the other plainly named locals like `am`, `flags` and `sender`. This is purely a naming problem, and the fix should not change behaviour.

I'll rename `msg` to `delaySeconds` in all three signatures and in the forwarding calls from `setNotice` and `resetNotic` into `openNotice`, plus the `parseInt` call. The comment can then simply say the delay is in seconds and keep the overflow note. That note matters because the int multiply still overflows above 2,147,483 seconds, about 24.8 days. I'm leaving that as it is, since this is a rename and not a behaviour change. `_intent` becomes `intent` in its creation, the `putExtra("tag", key)` call and the `PendingIntent.getBroadcast` call. The nearby comment warns that request code and component must match what `openNotice` uses, and neither changes.

Java parameter names aren't part of the call signature, so positional callers elsewhere keep compiling with no change. I'll still grep for callers in case a reflective or bridge caller depends on names, and because `resetNotic` is public and probably called from a receiver. The unclear spelling of `resetNotic` stays, since renaming a public method would break callers. No new tests are strictly needed. An existing scheduling test should still show that a delay string like "5" schedules 5000 ms, and that cancel finds the same pending intent.